The Tatooine world name "orbis_galactic_tatooine" is hardcoded as a string in several places, including the chunk pre-load listener and the prefab paster. The ship landing-site terrain margin is also a bare 10 inside the listener. If the name or the blend width changes in one place, the checks quietly drift apart. Each of these values should be defined once and shared.

Right now the chunk pre-load listener returns early unless the world's name equals the literal "orbis_galactic_tatooine". TatooinePrefabPaster repeats that same literal in tryPasteAllPrefabs, tryPasteMosEisley and tryPasteScatterPrefab. When the listener places a ship, it loads every chunk column from site.minX/minZ minus a local margin of 10 to maxX/maxZ plus 10. That margin has to cover at least the area that TatooineShipTerrain's blending writes to. As two separate numbers they can drift: if the blend widens, columns past the loaded set are touched.

I'll put the world name in a TatooineWorlds holder. Every name check will compare against TatooineWorlds.TATOOINE_WORLD_NAME, and the paster gets the same treatment. The margin will read TatooineShipTerrain.BLEND_MARGIN, so the code that blends terrain is also the code that says how far it reaches. Pulling the number from the terrain class is better than a second constant in the listener, because that would just recreate the coupling. I need to check that BLEND_MARGIN really covers the widest write in the blending code. A test should confirm that the loaded chunk-column range around a site spans every block the blend modifies, and that non-Tatooine worlds are still skipped.